Pressing back on the start screen does nothing useful: the exit dialog hook is empty, so users get no confirmation and cannot leave through it. Back should bring up a confirmation dialog where Cancel keeps the app open and OK closes it.

Right now `StartActivity.exitDialog()` has an empty body, so whatever path leads into it on back press shows nothing and never finishes the activity. The project already has a shared back-confirmation helper, `com.calnevel.myfun.SevenUtils.showBack`, and I want to route through that rather than build a fresh AlertDialog here. That keeps the exit prompt consistent with the rest of the app's shared code. I still need to confirm that `showBack` produces a `MyBackDialog` and that its OK button finishes the calling activity.

The existing Robolectric test, `TimeBombTest`, should then pin both branches. It should call `onBackPressed`, fetch the dialog through `ShadowDialog.getLatestDialog()` and cast it to `MyBackDialog`. Clicking `mTvCancel` must leave `isFinishing()` false. A second back press followed by clicking `mTvOK` must make it true. Doing cancel first matters, because it checks that the dialog can be opened again after being dismissed. The test needs an import for `MyBackDialog`, and the test reaches its button fields directly, so they must be reachable from the test.